The handler that reacts to setting toggles is hard to read and maintain. It opens setting screens through a helper with an unclear name, starts its background work by building one-off job objects and calling run on each, and checks the notification listener through vaguely named helpers. Anyone touching the toggles has to dig through other code to learn what each branch does. The handler should read plainly, naming what it opens, starts and checks. Visible behaviour must stay as it is: the same screens open for each toggle and the same background work runs on switch-off. The notification path keeps its dispatcher, and the camera and permission flows keep their ordering.

Today SettingToggleHandler switches on kind. For kinds 0 to 3, a true result opens a setting screen through a1.o_2.L with a string key: "SedentaryRemind", "ALARM", "NOTIFICATION" or "WATER_DRINK_REMIND". A false result launches a job object in viewModelScope. Kind 4 launches EnterPhotoModeJob(2) without waiting and immediately starts CameraActivity. The listener-permission branch asks ComposeHelpersKt.isEnabled, calls ComposeHelpersKt.enable if that is true, and then passes true or false to vm.requestPermission. None of these names tell a reader what happens, and that is the whole problem.

I route screen opening through ScreenHelpers.openSetting with the same keys. The listener checks become isNotificationListenerEnabled and resetMessageNotifyService. Each job class becomes a plain suspend function called directly inside the existing launch: disableSedentaryRemindJob, syncAlarmsJob and loadOnIoJob take the view model, and enterPhotoModeJob takes no argument. Keeping the classes and only renaming them is the alternative the code suggests, but the objects carry no state beyond their constructor argument, so a function reads better. For the notification switch-off I call refreshSettingsJob(vm) in place of DisableNotificationJob. I still need to confirm that it does the same work the old job did. A related repository gains a refresh that reads the watch's sedentary reminder and saves it, so this area is probably moving toward refreshing from the device.

Several details need care. EnterPhotoModeJob took the argument 2, and enterPhotoModeJob takes none, so the function must fix that value internally. I still need to check this. Only the notification branch runs on Dispatchers.IO, and the others stay on viewModelScope's default, so I keep that asymmetry. In the permission branch, requestPermission has to follow the value isNotificationListenerEnabled returns before resetMessageNotifyService runs. The photo-mode launch stays unawaited, so the camera opens at once. Switching photo mode off still does nothing. The casts of result to Boolean and ActivityResult stay as they are.

Every call site of the old helpers and job classes elsewhere needs updating, or the old definitions have to remain until those call sites move. A test should pin down several things. Each kind with true calls openSetting with its exact key. Each false path invokes the expected function, and the notification one runs on IO. Kind 4 with true starts CameraActivity even while the photo-mode work is still pending. The permission branch passes true with a reset when the listener is enabled, and false with no reset when it is not.